The card layout binding and the other layout bindings look up their required child views through a helper owned by the project. Some of these bindings import it from one package and some from another, and the two copies even name the lookup method differently. Every binding class should use the standard AndroidX view-binding lookup instead. This removes a duplicated utility that has to be maintained, and it makes the bindings match what the view-binding tooling expects. The lookup order and the missing-id reporting must not change.

Today CardInfoBinding resolves each required child by calling ViewBinder.findChildView on rootView with an id from WidgetIds. It resolves firstCard, secondCard, cardTitleText, subtitleText, valueText and includedRoute in that order. Each result is cast, and a null result breaks out of the labelled missingId block so that the id which failed gets reported. The ViewBinder here comes from viewutil. The sibling bindings are inconsistent: MapNavigationBinding and MapListBinding also use viewutil.ViewBinder.findChildView, but ProfileFormBinding imports binding.ViewBinder and calls findChildViewById. That means two home-grown helpers do the same job.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over merging onto one of the in-house copies, because the library method is maintained upstream and its name already matches one of the existing variants. In this file the only edits are the import and the six call expressions. The casts, the nulls, the order and the break structure stay as they are, so the first missing id still wins. One thing to confirm is that the library call searches the same scope as the old findChildView. It should find descendants by id, probably the way the old helper did. If the old helper only looked at direct children, the results could differ for nested includes like includedRoute, so I will check its body before deleting it.

The same edit applies across the other bindings, and the project needs the viewbinding artifact on its classpath, which still needs a look. Once nothing imports the old helpers, they can probably be removed. A test should bind a layout with one required id missing at a time and assert which id the error names, plus a full layout that binds without error.